The toast code in ToastManager refers to its margin dimension, theme style and icon drawable by raw integer resource IDs. Those numbers are only valid for one particular build's generated resource table. If resources are added or reordered, the IDs can silently point at the wrong resource or at none. The toast should always get its intended margin, theme and icon, whatever the resource layout.

Today ToastManager.attach reads the corner spacing with getDimensionPixelOffset(2131166515). It builds the single reused AppCompatTextView inside a ThemedContextWrapper with 2132018088. show sets the start compound drawable with 2131230929. These literals depend on how aapt numbered resources in one build, so any resource change can move them. The result is the wrong margin, a mismatched theme, a different icon, or a Resources.NotFoundException at runtime, and the compiler gives no warning. The fix is to import the app's R class from ru.vellanix.fnl.atv and use the symbolic references R.dimen.toast_margin, R.style.ToastTheme and R.drawable.toast_icon. Generated constants stay correct across builds and give lint type checking.

Those names need to exist in the resources with the right types: a dimension, a style and a drawable. I should confirm each one is defined and is what the toast was showing before. Nothing else in the logic changes. The params gravity, the margins, the reuse of one view and the addToContainer handling all stay as they are. IconTextView has the same problem with its theme and two fonts, so I'm fixing it together with this. A test should attach the manager, show a message, and check that the margins equal the toast_margin dimension and that the start drawable is set.